While ride estimates are loading, the choose-ride bottom sheet shows only a progress spinner. If fetching the estimates fails, the sheet offers no message and no way to try again, so the rider is stuck and has to back out and start over. The sheet should show a placeholder over the ride options list while estimates load. When the request fails, it should show a readable error message and a button that retries fetching the estimates. This gives riders clear feedback and a way to recover without leaving the booking flow.

Today the binding for the choose-ride sheet looks up a fixed set of children under the root ConstraintLayout: header image, campaign branding, title, divider, the rides container, the included pickup point banner, the chooseRideOption RecyclerView, progressBar, bookRide and bookACabRide. Each one is found with ViewBindings.findChildViewById. If any of them is null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. None of these views covers a loading placeholder for the options list, an error text, or a retry action. The only loading signal is the CircularProgressIndicator, and the sheet has no failure state at all.

The layout needs three new children, and the binding has to expose them. The first is a ShimmerFrameLayout with id ride_options_shimmer, placed where the options list sits. The second is a TextView with id error_message. The third is a MaterialButton with id retry_rides_estimates_button. In the binding I add them as public final fields, extend the constructor in the same order, and look each one up in bind after bookACabRide with the same null check and break to missingId. That keeps the existing "Missing required view with ID" error path for them too. I am keeping progressBar rather than replacing it, because other code probably still toggles it. A shimmer also gives a better sense of the list's shape than a spinner does.

Treating the new views as required has a consequence: every variant of this layout, under any resource qualifier, must declare all three ids. Otherwise bind throws at inflation. I still need to check whether alternate versions of the layout exist and update them together. The constructor signature changes as well, so any code that calls it directly instead of going through bind would stop compiling. I expect there is none, but I will search. The ShimmerFrameLayout import also means the facebook shimmer library has to be a dependency of the module that owns this layout, which still needs a look.

Outside the binding, the fragment or view model that fetches estimates has to drive the three states. While loading, it shows the shimmer and hides the list, error text and retry button. On success, it stops the shimmer and shows the list. On error, it sets the message text and shows the retry button, and tapping retry re-requests the estimates. The shimmer should be stopped, not just hidden, when leaving the loading state, so it does not keep animating off screen. In a related place, the ElreVo fragment's ride status observer now reads progressBar straight from its binding instead of through includedLayout, and uses the renamed RideSubStatus values. I have to keep that consistent as I go.

A test should inflate the layout and call bind, then assert that rideOptionsShimmer, errorMessage and retryRidesEstimatesButton are non-null and have the expected types. Beyond that, a UI test should pin down that a failed estimates request shows the error text and retry button, and that tapping retry triggers a new request and brings back the shimmer.